In MainActivity, the field holding the word-book (生词本) fragment is named exactly like its class, WordBookFragment, unlike the other lower-camel-case fragment fields. This makes the code confusing to read and easy to misuse. It should follow the same naming convention as its siblings.

MainActivity declares its fragments as TitleBarFragment fields: dictFragment, discoveryFragment, mineFragment and dictNewFragment. The word-book field alone is capitalized, WordBookFragment, so the line "WordBookFragment = new WordBookFragment()" reads as if a class were assigned to itself. In the bottom-bar click handler, changeFragment(WordBookFragment) could likewise be mistaken for a type reference. Behaviour is fine today because Java resolves the field in those expression positions, but the mismatch is a readability trap.

I'll rename the field to wordBookFragment. That means updating its declaration, its assignment in the setup code where the other fragments are created, and the R.id.bottombar_content2 case that calls changeFragment. I'm not renaming the WordBookFragment class, because that would ripple into other files for no gain. The field is private, so nothing outside this class can depend on its name, though I'll scan the rest of this file for any other reference. Nothing behaves differently, so the check is just that it compiles and that tapping the second tab still shows the word book.